Two problems on the my-coupons list. When a user taps a coupon and refuses the location permission, nothing happens: the denial never reaches the code that handles the permission result, so the user gets no feedback. Also, when event 880 or 883 arrives, the list reloads whatever page it was last on instead of starting again from the first page. After a few pages this leaves the list stale or wrong. Both should behave correctly.

The item click handler asks XXPermissions for fine and coarse location and passes a lambda to request. That lambda only becomes the granted callback, so onPermissionResult(position, allGranted) runs only when something is granted. A full denial never calls it, so the refusal is not handled. I will pass an explicit OnPermissionCallback with both onGranted and onDenied. The catch is a partial grant, for example coarse granted and fine refused. The library probably calls onGranted with allGranted false and then onDenied. If I forwarded allGranted from onGranted as I do now, the result handler would fire twice. So onGranted reports only when allGranted is true, and onDenied always reports false. That gives exactly one call per request.

In onEventReceived, the 880 and 883 branch calls loadMyCoupons with the current page, and the comment says that is on purpose. Once the user has paged forward, the reload fetches a later page and not fresh data from the top. I will set page to 1 before loading. I still need to check that the results observer replaces the list, rather than appending, when page is 1. Tests should cover three cases: a full grant, a full denial and a partial grant must each lead to exactly one onPermissionResult call, with true, false and false. After paging to a later page, an 880 or 883 event must request page 1.